The account deletion screen's "Before you apply" warnings are drawn by a one-off lambda in StaticComposables that calls DeleteAccountSections.DeletionWarnings directly. Nearby content now goes through the shared renderers the screen tree already uses. These warnings should render from the same source, so the two cannot drift apart.

Today beforeYouApplyContent wraps an inline Function3 that ignores its scope and calls DeleteAccountSections.DeletionWarnings with the composer and a changed value of 0, then returns Unit. This is a separate body for something the tree already draws: its PlaceholderRenderer kind 3 produces the warnings. The neighbouring pieces are being pointed at the tree the same way. StatusSectionContent now forwards to ComposableContentLambda kinds 0 and 1, and DialogContent forwards to SwitchComposable tag 0. The warnings should not stay the odd one out.

I keep the ComposableLambdaImpl with key -1545180424 and tracked set to false, and only swap its body for a PlaceholderRenderer built with (byte) 3. The Unit and Function3 imports are then unused. One thing I still need to check is that kind 3 really renders the warnings and does not depend on the changed value. A test should compose beforeYouApplyContent and confirm the warnings appear as they do now.